The HTTP response-handling blocks across the API classes name their locals "str" for the response text and "s" for the Gson target type. The same terse names repeat in every request method, in ServerApi and in its sibling classes. They say nothing about what the values hold, and a lone "s" is easy to confuse with other variables. I want these locals given descriptive names so each block reads plainly: the raw response body, then the type it is parsed into. This should be a pure readability cleanup with no change to what any request returns.

Every success branch in ServerApi does the same thing after a 200 status. It reads the entity into a String with EntityUtils.toString using "UTF-8" as the fallback charset, and gets a Type from a TypeToken, which is either a named subclass like ConfigTypeToken or an anonymous TypeToken<GenericResponseModel<VideoFeedModel>>. It then hands both to Gson.fromJson. The string is called "str" and the type is called "s" throughout. The search method is one variation: it builds a GsonBuilder with MetadataFilter and MetadataFacet adapters. The device-info method is another: it parses into a GenericResponseModel envelope and then parses envelope.response a second time.

Nothing is functionally broken. The problem is readability. "s" tells a reader nothing, and next to "str" it looks like shorthand for another string, when it is actually the reflective target type. I'll rename them "body" and "responseType". These names match what the values are, the response body and the type it is parsed into, and they stay short enough for the long builder chain in the search method.

I considered going further. The methods could share a helper that reads, checks status and parses, since the blocks are nearly identical. I'm not doing that here. The search method needs its own adapter registrations, and device info needs a two-stage parse, so a shared helper would need parameters for both. That widens a cosmetic change into a behavioral refactor. Renaming keeps every call exactly as it is: same charset argument, same TypeToken, same Gson instance, same casts.

The edge cases are about scope and shadowing. Each rename stays inside its success branch, so I need to make sure "body" and "responseType" don't collide with a field or parameter of the same name in any of these methods. That probably holds, but it's worth a check when compiling. The comments near these lines talk about UTF-8, the anonymous-subclass trick and per-call adapters. None of them refer to the old names, so they stay as they are. Each block has to be renamed together: if the declaration changes but a later fromJson call still uses "str", it won't compile, and that is actually a useful guard.

The same pattern appears in VideoInfo, CommentApi and VideoUploadRequest, so they get the same treatment for consistency. A method in VideoUploadRequest also serializes its intentModel with Gson into a local called "str". That belongs to the same sweep, though it is a serialization rather than a response parse. Leaving one class on the old names would bring back the inconsistency this is meant to remove.

No new behavior means there is nothing new to test. The main guard is that the project still builds and the existing behavior holds. Any existing tests that parse canned JSON through these methods should pass unchanged, including the search path with its custom adapters and the device-info double parse. If coverage is thin, one useful test is a 200 response with a sample body for the search path, asserting that the filters and facets are populated. That protects the method where the rename sits inside the longest expression.